SettingActivity builds an AdRequest that it never uses, since the banner loads with the request from ConsentHelper, and it imports AdRequest only for that. This dead code adds lint noise and misleads readers about which request is used. Remove it without changing ad behaviour.

In SettingActivity's connectivity branch, the code finds the AdView, builds a plain AdRequest into a local adRequest, and then calls adView.loadAd(ConsentHelper.getAdRequest(this)). The local is never read. A reader could think the non-consent request is what gets sent, and the IDE flags both the variable and, in effect, the AdRequest import, which exists only to support it. The fix is to delete the local and the import. I leave the ConsentHelper call as it is because that is the request actually passed to loadAd. I do not switch to the local builder, since that would change which request goes out.

This fits a broader cleanup of unused locals and imports. LockMainActivity has an unused UUID string, a ConnectivityManager lookup and a dead AlphaAnimation. Another file has an unused item id and a stray Intent variable. I should confirm nothing else in SettingActivity refers to AdRequest before dropping the import. No behaviour changes, so a compile plus a quick check that the banner still loads when the device is online is enough.